The main mobile activity does not fit the rest of the app. Several of its references resolve to the wrong packages or to unclear types: the activation view model, the string resources, the lazily supplied Brightcove catalog, the notification-permission request and the debuggable-build check. The activity should build against the app's real modules. The catalog should come in through the DI component as a lazy dependency. The POST_NOTIFICATIONS prompt should use the standard single-permission request so its callback gets a granted or denied answer. The FCM token should still be fetched only in debuggable builds. Until this is fixed, the activity cannot start with its dependencies in place.

Right now the activity imports ActivationViewModel and StringResourceProvider from packages that don't match where those classes live, which is app.activation and app.resources. The catalog field is typed a_2<Catalog>, and it is unclear what that type is. The permission launcher is registered with S_2(2), imported from androidx.fragment.app, and what that contract does is also unclear. The FCM block is guarded by ConsentComposables.isDebuggable(this). So the activity and its injector disagree about types, and the launcher's input and output are not defined.

I'll point the imports at app.activation and app.resources. I'll type the catalog as dagger.Lazy<Catalog>, which is what the DI component hands out now that it binds Catalog, StringResourceProvider, ApplicationConfigurationProvider and TokenProvider. For the launcher, the callback d_2(4) is an ActivityResultCallback<Boolean> that logs granted or denied. ActivityResultContracts.RequestPermission() produces exactly that Boolean. It is a better fit than RequestMultiplePermissions, because only one permission is asked for. I'll make permissionLauncher non-private, probably so the Compose side can launch it with the permission string. Whoever calls it still needs a check. Registration stays in a property initializer, so it still happens before the activity reaches STARTED, as registerForActivityResult requires.

The debuggable check moves to isDebuggable() from app.consent.ui with no arguments. I need to confirm how it reaches a Context, probably as an extension on the activity. The FCM token request stays behind that check and keeps using d_2(5), which logs a failure or the token. The view models come from viewModels(), and the component's viewModelFactory handles ActivationViewModel. Any other view-model class makes that factory throw, so the activity must not ask it for one.

Tests should cover four things. Injection fills catalog with a Lazy that resolves to the module's Catalog. The permission callback receives a Boolean for both a grant and a denial. The FCM token is requested only when isDebuggable() returns true. And ActivationViewModel is created through the component's factory.